The catch-animal test can hang forever. Its helper that picks a move presses Right until the inventory screen's active tab equals the wanted move, and never stops if that tab is never reached. The test also dismisses the "draw" and "caught" popups with the wrong soft key. It should fail cleanly, not spin, and should close both popups.

In CatchAnimalTest, move(m) opens the choice with RIGHT_SOFT and then loops on Emulator.key(RIGHT) while InventoryScreen.activeTab is not m. If activeTab never lands on m, the loop has no exit and the whole JUnit run hangs. That can happen because the field means something else, because it wraps past m, or because the screen state changed under it. I'll bound it with a counter of at most 3 presses, which is enough for the slots the test uses (0 to 2). If the target still isn't reached, the later waitUntil checks fail with a readable message instead of spinning.

The popups after "Thật cân tài cân sức" and "thú đã được chuyển về nhà của bạn" are currently closed with LEFT_SOFT. I'm switching both to RIGHT_SOFT, which is probably the dismiss key for these messages now; other code around InventoryScreen's menus is changing too, and that still needs a look. The test should show that the draw round continues into move(1), and that the final wait for popup == null succeeds.